The coroutine lambda classes in the UI code, including the one that combines an item list and a checked flag into a PathSegment, are built on app-local coroutine types. They also call a failure-rethrow helper that lives on an ads dependency-injection class. That ties simple coroutine bodies to unrelated ad code and to types that do not match the standard Kotlin coroutine runtime. These classes should sit directly on the Kotlin standard library coroutine and function types, so they interoperate with kotlinx.coroutines and no longer depend on the ads helper.

ItemsCombineLambda currently extends an app-local ContinuationImpl and implements an app-local SuspendFunction3. Its invoke casts the third argument to an app-local Continuation2, and its invokeSuspend calls AdsHelper.rethrowFailure before building a PathSegment from the items and checked fields. The logic is simple: each call makes a fresh instance, sets the two fields, and runs the body without suspending. The problem is the types underneath. They are parallel, app-side versions of Kotlin's coroutine machinery, and the failure check is reached through an ads helper, which makes no sense for a list combiner.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function3 with Object type arguments. Continuation parameters become kotlin.coroutines.Continuation, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure, and I will drop the AdsHelper import. PathSegment stays where it is, since it is app-specific. I am not writing a wrapper that adapts the old types, because the other lambdas in the project (LoadingFragmentCoroutine, DeleteFileLambda, FileDetailLambda, ClearSignInCoroutine) are moving the same way, and one consistent base is simpler. The constructor still passes arity 3 through to super.

A test should call invoke with a list, a Boolean and a continuation, and check that the result is a PathSegment holding those values. It should also check that a failure passed to invokeSuspend is rethrown. Whether AdsHelper.rethrowFailure still has callers after these migrations needs a look.